The analytics helper has grown several overlapping entry points for the same job: context-taking calls under different names, plus context-free calls under others. Callers pick one arbitrarily. I want one context-taking and one context-free way to log an event, used consistently across the views.

Right now UmengEventUtils is reached through onEvent(context, key), onClickEvent, onTabEvent, trackEvent, postEvent(key) and onEvent(key). In this view, the source row click uses onEvent with a context. The "view all" button uses postEvent with no context. Nothing in the names says whether these differ in behaviour, so readers can't tell which one to use. I plan to collapse them into logUmengEvent(context, key) for context-taking calls and logAppEvent(key) for the context-free ones. I'm not adding a new overloaded name, which would leave the ambiguity in place.

The risk is that the old variants may not be pure aliases. I still need to check that postEvent and the single-argument onEvent really do the same thing before mapping both to logAppEvent, and the same for the context-taking ones. Other callers, including HomePageFragment, the entry views and YicheJournalCollegeView, have to move at the same time. I also need to confirm that no old name is left anywhere in the project. The inline comment here still mentions postEvent and onEvent, so its wording needs a look. A test should pin down that the same event keys, such as YiCheUsedCarHomePageSalesCar and YiCheUsedCarHomePageClickAll, are still sent through the matching context or no-context path.